Many callers, VideoIngestionView among them, depend on the concrete AdSlotFactory class even though they only treat it as a playlist store. That ties unrelated UI and editor code to one implementation. These callers should depend on a playlist-store abstraction instead, so the store can be swapped or faked independently.

VideoIngestionView keeps its owner host in the public final field ownerHost, typed as AdSlotFactory, and its constructor takes an AdSlotFactory. The class is used here as a store and nothing more, and many other callers (BaseUploadActivity, StoreReadFunction, TaskRunnable5 and others) do the same. The store operations include put, removeCachedItem and sendRequest. I am introducing an interface for that role and having AdSlotFactory implement it. Each caller then takes the interface. Extracting it from AdSlotFactory is better than renaming the class, because the class also serves ad-related roles and its fields are positional.

For this file, only the field type and the constructor parameter change to PlaylistStore. Whether the class body calls anything on ownerHost that lies outside the interface still needs a look. If it does, the interface has to grow or the code won't compile. The same holds for external code that reads ownerHost as an AdSlotFactory. Call sites that pass an AdSlotFactory keep compiling because the class implements the interface. ActivityBindings still obtains an AdSlotFactory internally. A test should build VideoIngestionView with a stub PlaylistStore and check that it is stored unchanged in ownerHost.